When a new insurance is saved and copies in the fixed usage data of its plan and of its object, a usage the new insurance already has, or that both fixed sets share, is repeated in its tree. Each usage should appear only once.

The insert-select into PCFM462 takes rows from PCFM470 for the fixed-data set IDFIJO470 = idSegDatos. It skips a row when a matching PCFM462 row exists, but the NOT EXISTS subquery matches IDSEG462 against IDFIJO470. That asks whether the fixed set's own id already has the concept, not whether the insurance being filled, seg, has it. So the filter almost never fires. When the plan's fixed data and then the object's fixed data are probably copied one after the other, a concept that both carry, or that the new insurance already holds, is inserted again.

The fix is to match IDSEG462 against seg.getId(), the insurance being written. I keep IDCO462 = IDCO470 as the match, so duplicates are judged by concept id alone, and IDFIJO470 still picks the source rows. A test should save plan-level and object-level fixed data for the same plan that share a usage. It should then save a new insurance with "si" and check that the stored tree lists each usage exactly once.